The edit-ad screens (commercial, passenger, part and service) no longer fit the rest of the app. The shared base activity now lives in its own package and expects each screen to handle the user's profile image once it loads. The small lookup that finds where a stored id sits in a list is being taken off the application object. Until the edit screens catch up, the project does not build. Once they do, editing an ad must work as it does today: every list field shows the ad's saved value preselected.

In its init path the commercial edit screen takes each list field from the shared map data: steering wheel, color, condition, currency, featured option, exchange, region, town and comment permission. For each one it asks `app.getPositionIndex` where the ad's stored id sits in that JSONArray. It uses the result as the SearchItem's selected index and, except for steering wheel and currency, to fetch the JSONObject whose name and id it displays and posts. The same lookup runs later in the network callbacks for year, body, fuel, transmission and gear box, but only while `isAutoLoadAdComplete` is still false.

That lookup never touches application state. It takes an array and an id string and returns an int, so it belongs with the other static helpers in `Utilities`, next to `isNumericString`, which these screens already call. The passenger, part and service edit screens call it the same way and need the same edit. I'll switch every call site to `Utilities.getPositionIndex` and leave the arguments exactly as they are. I'd rather not keep a thin forwarding method on the application object: it would keep `app` looking like the owner of something it no longer owns, and it would leave two ways to do one thing.

The behaviour must not shift at all. The comment above the color lookup already says that a position outside the list makes `get` throw JSONException and stops init, and that this applies to the condition, featured, exchange, region, town and comment lookups that follow. So whatever the helper returns when an id is missing has to match the old method exactly. If it falls back to 0 today, it must still do so; if it can return something out of range, the same JSONException path follows. Before relying on this I need to compare the helper's body with the old method. The town lookup is nested and only runs when the region item has `towns`, so its index is computed against a different array. The callbacks for body, fuel, transmission and gear box call `array.get(keyPos)` straight away, so the same care applies there.

The second piece is the base class. `BaseActivity` is now imported from the `base` package, which means it probably moved there out of this screen's package. The part and service screens also pick up an import of `MyAdsView` from `userpages`, so that class probably moved as well. The base class probably declares `onSelfProfileImageLoaded(Bitmap)` as something subclasses must implement. This screen has no use for the profile image, so an empty override is enough. I still need to check that `Bitmap` is imported in this file, and that the other edit screens get the same empty override if the base class demands it.

Other callers of the old application method, outside these screens, still need a look. Any caller left behind will fail to compile if the method goes away, which at least makes it easy to find.

For tests, the helper is now a pure static function, so it can be pinned down directly. It should return the matching index when the id is at the start, in the middle or at the end of the array. It should return the documented fallback when the id is absent. It should behave predictably on an empty array. Beyond that, opening an existing ad in the edit screen should preselect the same color, region, town, currency and other rows as before, and the posted ids should be unchanged.